When scrolling the project list, rows show stale content from recycled views. A project that has an agreement name sometimes shows no agreement label at all, because an earlier row on that view had none. A project with no image URL shows the picture of whichever project last used that view. Each row should show only its own data, whatever was shown there before.

In `HouseProjectSpecialVerticalAdapter`, the bind code hides `tvAgreementName` with `View.GONE` when `getAgreementName()` is empty. In the other branch it only sets the text and never restores visibility. Once a holder has been hidden, it stays hidden for every later row bound to it. `setRemoteImage` has the same kind of leak: on a null or empty URL it returns early without touching the `ImageView`, so the bitmap from the previous binding stays on screen. Both come from RecyclerView reusing holders and the bind path not resetting every state it can change.

The fix is to make each branch set its state fully. The non-empty branch sets `View.VISIBLE` before the text, and the empty-URL path calls `setImageResource(placeholder)` before returning. The `placeholder` argument is already passed in, so no signature changes. I could instead reset views in `onViewRecycled`, but resetting at bind time keeps the logic in one place and also covers first binds. Other callers of `setRemoteImage` will now get the placeholder instead of a blank or stale view on empty URLs, which is probably what they want, but they are worth a look. A test should bind a holder with an empty agreement name, then rebind it with a non-empty one and assert the view is visible. It should also bind an image URL, then an empty one, and assert the placeholder is shown.